The writer methods in Operator285Naming are unreliable. Their output files often end up empty or cut short because the writers are never closed. The birth-year values can be a year off in the days around New Year. On API 28 and above, the process-name methods look up the name and then write nothing, while older releases do write it. I want every method to reliably produce its file contents. The year should be the calendar year, and the process name should be written on every API level. Anything reading these files depends on getting consistent data.

Each method in Operator285Naming follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a computed string with a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers through its encoder, so the appended text may never reach the file. The constructor has already truncated the file, which leaves it empty. This affects every ratio, date, birth-year and process-name writer in the file, so the first fix is to close the writer right after append, inside the existing try.

The birth-year methods (writeBirthYear6967, writeBirthYear6935, writeBirthYear4673) build SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the days around January 1st it can be one higher or lower than the real year. The offset arithmetic then produces a wrong year prefix. Switching the pattern to "yyyy" makes the value the calendar year. The existing comments about the offset making the result negative still hold, because they describe the subtraction rather than the pattern.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. On 28 and up they call Application.getProcessName() and discard the result. Below 28 they read the name from /proc and write processName plus the method's suffix. This is why newer devices produce no file content. The comment in writeProcessName7849 even says only the older path writes. I could restructure each method to compute the name in the branch and share one write block after it. However, the old branch has its own try and /proc handling, and every sibling method is laid out the same way. Keeping the change local is simpler to review. So in the API 28+ branch I keep the returned name and write it with the same guarded pattern: a File for /sdcard/pid_<suffix>.txt, the f.exists() check, then append processName plus the suffix and close. The older branch probably writes to the same per-suffix path, and I still need to confirm that so both branches agree. The comment in writeProcessName7849 about only the older path writing becomes false, so I cut it back to the API 28 note.

Some edge cases carry over deliberately. The exists() guard means nothing is created. If the file is missing, the method does nothing, on both branches. FileWriter still truncates, so each call overwrites rather than accumulates. Application.getProcessName() could in principle return null, in which case the concatenation writes "null" followed by the suffix. I'm leaving that as it is, to match the string concatenation used elsewhere.

The same three problems appear in other classes built on this template, such as the Const296Comp, Conditional15Proto and Var257Vm writers. They get the same treatment: close after append, "yyyy" instead of "YYYY", and a real write on the API 28+ branch. Any method-level doc comments that claim the newer branch only queries the name also need updating.

A test should pre-create the target file and call each method. It should then assert that the file contains exactly the expected string, for example the process name followed by 7849, on both an API 28+ configuration and an older one. For the birth-year methods, a test should fix the clock at a year-boundary date where the week-based year differs from the calendar year. It should assert that the written prefix is the calendar year minus the offset, followed by "-01-01" and the suffix. One more check is worth having: when the target file does not exist, it is still not created.